Our popups and DI entry points go through in-house wrappers around XPopup and Hilt: a dialog builder, its own callback class, and a custom activity annotation. In the AR screen this wrapping hides what each option actually does. I want the screens to use the XPopup builder and Hilt's activity annotation directly, with the same behaviour as today. The guide-video popup should still close on back press or outside tap. The "device doesn't support AR" error dialog should still close only through its confirm button.

The AR activity shows popups in two places. The guide-video popup is built through DialogUtils.Builder with a mask colour, cancelable and cancel-on-outside-touch all on. Its PopupCallback sets the video URL on the popup in onCreated. The unsupported-device dialog uses the same builder with both dismiss options off, and its confirm click calls finish(). The class is marked with the in-house InjectedActivity annotation but extends Hilt_ARActivity. That generated base only makes sense under Hilt's own AndroidEntryPoint, so I switch the annotation and its import together.

I call XPopup.Builder directly. This is better than keeping the wrapper and adjusting it, because other screens are moving to the same calls and the wrapper's option names don't match XPopup's one to one. My mapping is: setCancelable becomes dismissOnBackPressed, setCanceledOnTouchOutside becomes dismissOnTouchOutside, and setMaskColor becomes navigationBarColor with the same black value. That last pairing is the one I'm least sure of, so it deserves a visual check. The callback class becomes XPopup's SimpleCallback. The onCreated override and its super call stay as they are, so the video data is still set when the popup is created.

The dialogs.DialogUtils import probably becomes unused here, so that needs a look. Other activities need the same builder migration. Wherever a screen sets back-press dismissal twice, the last value wins, so each call chain should state its intent once. A test should confirm three things. First, the guide popup dismisses on back and on an outside tap. Second, it receives its video URL on creation. Third, the error dialog ignores back and outside taps and finishes the activity on confirm.